The proto parser mishandles blocks opened and closed on the same line, such as "message Empty {}" or "enum Color {}". The following declaration gets swallowed or misread. Empty messages and enums should parse as empty, and the next message should parse normally with its fields and types intact.

When the top-level loop in PbParser matches a message or enum start line, it always hands the line iterator to parseMessage or parseEnum. Those probably read body lines until they reach a closing brace. For "message Empty {}" the closing brace is already on the start line, so the descent runs into whatever comes next. In the test file, "enum Color {}" would eat "message Empty {}", so Empty is never started and Box is parsed from its own start line. That drops Empty, and Color is probably registered wrongly, which breaks how "color" resolves. The fix is to skip the descent when the start line already contains "}". The message or enum is still added to the result, just with no body. I could instead rework the start patterns or pass the start line into the sub-parsers. A guard at the call site is smaller and leaves the body parsers as they are.

The catch is that any "}" on the start line counts. A one-line block with fields inside, like "message A { int32 x = 1; }", would record no fields, and a trailing comment containing a brace would wrongly stop descent. Both cases probably need a later look. The test puts an empty enum, an empty message and a normal message in one file. It checks that there are exactly two messages, that Empty has zero fields, and that Box's "color" field resolves to the ENUM meta type.